Our manager and service singletons (RegionManager, PatrolManager, LocationManager, PersistenceServices, NetworkServices and others) are reached through a public `instance` property on their companion. Callers depend directly on that stored field. We want every one of them read through a `getInstance()` call, with the backing field kept private to its class. Later changes to how a singleton is looked up should then touch only the singleton, not every screen that uses it. All call sites, including the map accordion fragment, must keep working and behave exactly as they do today.

Today RegionManager and PatrolManager declare a companion `lateinit var instance` with a private setter. Each one assigns it in its own `init` block before loading cached state. Callers read the field directly. MapAccordionFragment does this for LocationManager in onViewCreated, onResume and onPause, for PersistenceServices when checking login and picking the user or the `stranger` placeholder, and for RegionManager when adding sites and zones to an image map. The getter is the raw field, so the class has nowhere of its own to adjust how the singleton is handed out.

I'll make the field `private lateinit var instance` and add `fun getInstance() = instance` in the companion. The `init` blocks keep assigning `instance = this` first, so code reached from the loads still finds the object. I'm not keeping the public property alongside the function. Making it private means the compiler flags every remaining `.instance` read on these types, and that is how I make sure nothing is missed across activities, fragments, dialogs and other managers. BaseApplication.instance and AssetManager.instance are outside this change, so TaskActivity and MapAccordionFragment keep using them as they are. The other singletons whose call sites now use `getInstance()`, such as LocationManager, PersistenceServices, NetworkServices, TaskManager, UserManager, NewsManager and NotificationManager, need the same companion change. I still need to check each of them.

Behaviour should not change. `getInstance()` returns the same lateinit field, so reading it before the manager has been constructed still throws the uninitialized-property error it throws now. It should not hand back null or a fresh object. Call order matters in a few places. PatrolManager's `defaultTimeZone` initializer and the `persistenceServices` and `networkServices` fields in RegionManager and TaskActivity resolve at construction, exactly as before. Comments that mention `RegionManager.instance` or `PatrolManager.instance` should now refer to the function.

The build itself is the main check: with the fields private, any call site I missed fails to compile. Beyond that, a test should confirm that `getInstance()` returns the very object whose `init` ran. It should also confirm that calling it before construction still fails the same way. The fragment's login-dependent removal of the `stranger` marker and its site and zone drawing should behave as they did.